The quick scan callback still relies on short, unclear helper names (mh.i_2, mh.o_2, l4.m_2, xh.Function1) for plain collection and function operations. Nobody can tell from them what the code does. Other scan and cleanup classes are being moved onto the standard Kotlin runtime names, and this callback should match them. Behaviour must stay exactly the same. A null list must still count as empty, only the first six results may be kept, and the pending results must be copied before they are sent on.

Today QuickScanCallback swaps a null list for o_2.a. It then calls l4.m_2.k(6, finalItems) to cap the items and sizes an ArrayList with i_2.s0(taken, 10). After mapping, it clears scanner.pendingResults, refills it, and wraps mh.m_2.P0 of that list in a ScanResultBatch for onListResult. The callback type comes from xh.Function1. From how they are used, these helpers are probably the empty-list singleton, take, collectionSizeOrDefault and toList. I would point each one at its kotlin.collections counterpart: EmptyList.INSTANCE, CollectionsKt.take, CollectionsKt.collectionSizeOrDefault and CollectionsKt.toList, with Function1 from kotlin.jvm.functions. The one trap is argument order. The old k puts the count first, but take wants the iterable first and then 6. I would rather use the standard names directly than write local wrappers, because FullScanCallback and the downloads loader are moving to the same names.

Other things have to move with this. The Function1 type of onListResult has to match whoever builds this callback, so those callers still need a check. The comment that still names o_2.a should be reworded. A test should check four things: a null list yields an empty batch; more than six items are cut to the first six in order; pendingResults is replaced, not added to; and the list in the batch is a copy that does not change when pendingResults is cleared later.